On the home tab, pressing Back shows the "确认退出吗？" confirmation dialog, but the screen apparently does not wait for the answer and may close on its own. The screen should stay open while the dialog is showing, so the user's choice actually decides whether the app exits.

In BaseActivity's onKeyDown, the home case calls ShareSDK.stopSDK and exit(), which probably shows the dialog, and then only breaks out of the switch. That means the back event is not clearly reported as consumed. Whatever follows the switch, probably a fall-through to the superclass handling, can then treat it as an ordinary back press and finish the activity behind the dialog. The simplest fix is to return true right after exit(), so the event counts as handled there. I don't want to rework exit() or override onBackPressed separately. I still need to check whether the other cases rely on reaching the same code after the switch.

The existing MainTabActivityTest step calls onKeyDown directly, so the framework's default back handling never runs and the test misses this bug. I'll send a full press through dispatchKeyEvent instead, with ACTION_DOWN and then ACTION_UP, so the key-up path is exercised too. The test should check that the dialog's message is "确认退出吗？", that the dialog is showing, and that a.isFinishing() is false.